The exercise info dialog starts the replace-exercise screen with a bare request code of 100. This number has to match whatever the receiving activity checks in onActivityResult. Replacing an exercise should keep working reliably, with one agreed request code instead of a duplicated literal that can drift.

In ExerciseInfoDialogFragment's click handler, the replace branch builds an intent carrying the exercise id, its rest seconds and the current type from SettingsStore. It then calls getActivity().startActivityForResult(intent, 100) and dismisses the dialog. The result goes to the hosting activity, not to the fragment. So whoever handles the result has to compare against the same 100. Nothing ties those two numbers together except that they happen to match. If someone changes one side, the replacement result is silently dropped.

I'll pass InstructionActivity.REQUEST_REPLACE in place of the literal and add the import. I'm assuming that constant already exists and holds the value the host checks. It still needs a look to confirm it is public, that it equals what InstructionActivity's onActivityResult handles, and that other hosts of this dialog, if any, use the same constant. A test should pin down that choosing replace from the dialog delivers the chosen exercise back to the instruction screen under that request code.